Liking or disliking a radio channel must keep working while the shared preference helpers are consolidated. The extension currently used to write or clear a preference key is being retired in favour of the project's common preference-writing helper. Storing "1" on like, deleting the key on unlike, and clearing the opposite flag must all behave exactly as before.

Right now `setLiked` and `setDisliked` in `RadioSession` call the `setOrRemove` extension on `SessionStore.sp`. A value of "1" stores the flag under "radio_like_" or "radio_dislike_" plus the channel id, and null is meant to remove the key. Setting one flag to true also clears the other, while setting it to false leaves the other alone. The same cleanup elsewhere moves reads from `AppSettings.sp` to `SessionStore.sp` and swaps in renamed resolver calls, so `setOrRemove` is probably on its way out. I'll route all four writes through `RegexUtils.putString(SessionStore.sp, key, value)` instead and drop the old import. The name is unclear for a string-preference writer, but it is the shared helper I'm standardising on.

The main risk is null handling. I still need to confirm that `putString` removes the key when given null, rather than storing an empty string or failing. Otherwise, unliking would leave a stale entry and anything checking whether the key exists would misread it. I also need to check any other callers of `setOrRemove`. A test should pin down four things: like then unlike leaves no "radio_like_" key, liking clears an existing dislike, disliking clears a like, and unliking leaves a dislike untouched.